Visibility calls across the feed code pass raw integers like 0 and 8 to setVisibility, so readers need comments to decode them. The ask is to use Android's named View visibility constants, so the meaning is obvious and mistakes are harder.

In UpsellQueryCallback, once text, icon and the dismiss button are set on the banner, it is shown with setVisibility(0). That works because 0 is View.VISIBLE, but the literal says nothing. The same habit runs through the other listeners and fragments. Some pass 8 for GONE, and several carry comments like "8 is GONE" just to explain the number. I want the framework constant spelled out everywhere. That is better than adding local constants or more comments, because View.VISIBLE and View.GONE already exist and every Android reader knows them.

Behavior does not change, since the constants hold the same int values. This file has no android.view.View import yet, so I need to add one. Other files in the same sweep also need it, for example the mature-content subscribers and GlyphVisibilitySubscriber. The comment about making the banner visible last stays, because it explains ordering, not the number. A test should only confirm the banner still ends up VISIBLE after a valid offer.